Several Parcelable creators read their fields through separate local helper classes, and the helpers differ in naming: one calls the end-offset read readObjectEnd and the skip skipField, while others use validateObjectHeader and skipUnknownField on yet another helper. The IssueTypeFragment creator in this file is one of them. Every creator should read through the standard Play services SafeParcelReader, so that parsing behaves the same everywhere and no one has to keep a private copy of it in step. What each creator reads, and which object it returns, must not change.

Right now this creator opens the object with ParcelReader.readObjectEnd, then loops until the parcel position reaches that end offset. In each pass it reads a header, switches on the field id, and fills one of about thirty locals. It uses readString, readLong, readInt, readBoolean, readBooleanObject and readStringList. Ids with no case, such as 17, 20 and 33, go to skipField. After the loop it calls ensureAtEnd and passes everything to the IssueTypeFragment constructor. The logic is fine. The issue is what it calls. ParcelReader here uses different method names from the ParcelReader in the ChooseAssetTypeFragment creator, and other creators route through a class called getDistributionListAudienceArgsdefault, whose name tells me nothing. Several helpers all parse the same wire format.

I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. For this file that means renaming the calls to match that class's API. readObjectEnd becomes validateObjectHeader, readString becomes createString, readStringList becomes createStringList, and skipField becomes skipUnknownField. readHeader, getFieldId, readLong, readInt, readBoolean, readBooleanObject and ensureAtEnd keep their names. Before I swap them I still need to confirm that each local method really matches its SafeParcelReader counterpart: the header check, the null handling for strings and lists, and a boolean object that stays null when the field is absent. Field 21 depends on that last point. The comment says absent must stay distinct from an explicit false.

I'll write the fully qualified class name at every call site instead of adding an import. That is verbose, but it reads the same as the other creators being converted. It also probably avoids a clash with any local class that has a similar simple name, and with no import there is nothing to conflict with what this file already imports. An import plus short names would read better, but keeping all the converted creators in one form makes them easier to review together. I'm leaving the switch, the case order, the defaults and the constructor argument order alone. Any reordering there could swap two values of the same type and still compile, which is exactly what the comment near the return warns about.

Edge cases I'm watching: an absent field keeps its default (null strings, zero longs and ints, false booleans, null for bool). Unknown ids must still be skipped and must not make parsing fail, so extra fields from a newer writer are tolerated. ensureAtEnd must still run against the end offset read at the start, so an overrun is still reported. Field 23 must still come back as a string list and not some other collection.

There is more to do. ChooseAssetTypeFragment, getMessagePath and getBuildingCountsRepository get the same treatment, and probably more creators beyond those. Once no caller is left, the local helpers may become dead code. I'll search for remaining references before deciding whether to delete them. Deleting is not part of this step. I also need SafeParcelReader available on the compile classpath for this module, which still needs a check in the build setup.

A test should write a parcel with the safe-parcel writer covering every field id in this creator, read it back, and check that each value lands in the right IssueTypeFragment field. Distinct values for same-typed fields would catch a swapped argument. A second case should leave out field 21 and confirm it reads as null, not false. A third should add fields with unhandled ids such as 17 and 33 and confirm they are skipped while everything else still parses.